The app.fetch providers and factories are built on project-local contracts, Provider3 and ProviderContract, instead of Dagger's own provider and factory types. SingleCheckProvider and the factories should implement and accept Dagger's types. That way they work with Dagger-generated code without adapters and the duplicated contracts can go.

SingleCheckProvider implements Provider3 and holds a volatile Provider3 factory that it calls once. It caches the result in instance, using the UNINITIALIZED sentinel, and then drops the factory. Its static wrap takes and returns Provider3, and it returns the argument unchanged if it is already a SingleCheckProvider, so the same instance never gets a second cache. The factories in this package implement ProviderContract and hold Provider3 fields. Because of that, none of these classes plug directly into Dagger's provider graph.

I'm switching the implemented interface, the factory field, the constructor parameter, and wrap's signature to dagger.internal.Provider, and importing it. The caching logic and the instanceof short-circuit stay exactly as they are. Every factory in the package moves to dagger.internal.Factory with Provider fields at the same time. Any remaining callers that still pass or expect Provider3 still need a check. A test should confirm that wrap returns an existing SingleCheckProvider unchanged, and that the wrapped provider is invoked only once across repeated get calls.